When a solid's polygon list grows or shrinks after it has been drawn once, depth-sorted rendering keeps using the old ordering. New polygons are skipped, or removed ones are indexed past the end. The drawing order should stay correct whenever the polygon count changes.

In Solid, sortlist holds indices into polygons in drawing order. allocSortList builds it only when sortlist is null, and render calls allocSortList (and then depth-sorts) under the same null check. The field's own comment says its length is fixed at the first allocation. So once a solid has been drawn, adding polygons leaves them out of the sorted order. Removing polygons leaves indices that point past the end of polygons, which probably fails wherever sortlist is walked.

The simplest fix is to treat a length mismatch like null: reallocate when sortlist.length differs from polygons.size(), both inside allocSortList and in render's lazy path, so render also re-sorts. I am not trying to track every mutation of polygons. Comparing lengths catches any count change at the point of use. It does not catch a change that keeps the count the same, but that case needs no new slots. The identity copy from state.intarray and its growth with 64 spare slots stay the same. The Javadoc needs to say the list is rebuilt on a count change. A test should render a solid, add or remove a polygon, render again, and check that sortlist has the new length and covers every index.